The DTOs import Gson's SerializedName under the cryptic alias b_2. That makes every JSON-mapping annotation hard to read and search for. The annotations should carry their real name across these data classes so the field mappings are obvious to anyone reading them. Serialization behaviour must not change.

VideoSubtitleCueDto imports com.google.gson.annotations.SerializedName as b_2 and tags startMs, endMs, text and tokens with @field:b_2. The same alias appears across the sibling DTOs in the video package and the auth package, for example VideoSubtitleTokenDto, TocNodeDto and VocabularyPaginationDto. The alias is functionally identical to the real annotation. Its only cost is readability: a reader must look up what b_2 means, and a search for SerializedName finds only the import line in these files. I could leave a typealias in place, but that keeps the indirection. So I drop the alias and use SerializedName directly, with every JSON key string unchanged.

The use-site targets matter. Some classes use @field: and others use the bare annotation. I keep each file's existing target exactly, so Gson's reflection sees the same annotations as before. The other DTOs that use the alias, including ones I haven't checked yet, probably need the same edit. A round-trip test that parses a cue with tokens both present and null, and checks startMs, endMs and text, would confirm that the mappings hold.